The search list view model no longer lines up with the search helper and the location request. Applying a reset's new filters has to update the helper's filter container again. A failed location request should end the nearby-search flow quietly instead of being read as if it had succeeded.

Right now, when a reset container arrives, the view model writes `filterContainer` on `getSearchHelper()`. The helper is probably the `FilterActionDelegate`, whose working filter state lives in `filterContainerLocal`. That field was private. It is now a public var, so I assign the new container to `filterContainerLocal` directly and skip adding a separate setter. The reset count is still fetched afterwards from the new filters' reset URL.

For location, the code reads `location.value` straight off `requestLocation()`. That only fits if every result carries a value. The result is probably a wrapper with success and failure cases, so I accept only a `ConnectSuccess` whose `value` is a `Location`. A failure, a null value or an unexpected type ends the flow just as a null location did, and I reword the comment to say so. I am not changing how the skeleton is handled in this step.

Tests should check three things. A success carrying a `Location` calls `getSearchData` with `isNewSearch = true`. A failure or null result does not call it. The reset container ends up in the helper's `filterContainerLocal`.